In the business news list, pressing and holding a row brings up the confirmation dialog as it should, but when the finger lifts, the article's detail page opens as well. The user lands on a new screen while a decision is still pending in the dialog. A long press should only raise the dialog and leave the user where they are. The existing test doesn't catch this because it never simulates a real press and release. It should hold a row the way a finger does and check that nothing else gets launched.

The row's long press is probably wired through the list's item long-click listener, with a regular item-click listener that starts the detail activity. In AbsListView, when the long-press check fires and the long-click handler reports it did not consume the event, the touch stays in a state where the following ACTION_UP is still treated as a tap. The click listener then runs too. My guess is that the long-click handler returns false, or passes through a path that does. The likely fix is to have it report the press as handled so the release is not read as a click. That code still needs a look before I change it.

The current test calls performLongClick() on the child view. That runs the long-click path directly and never sends a release, so the click-after-release bug can't show up. I could fake both calls by hand, but that would only repeat my assumption about the framework's order. Real touch events test the actual behaviour. So the test needs a helper that finds the row's vertical middle and dispatches ACTION_DOWN to the list. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press check fires, dispatches ACTION_UP at the same point, and idles again. Advancing the looper rather than sleeping keeps the test deterministic under Robolectric.

The test should then confirm that no activity was started, using getNextStartedActivity() on the application shadow and expecting null. After that it carries on as before: it presses the dialog's negative button and waits for the list to drop to three rows. That step shows the dialog from the held press is the one that acts. Other screens with the same long-press-plus-click pattern may have the same fault and are worth checking.